Distances to temples come out too short east–west. At the equator one degree of longitude is reported as 53 miles instead of about 69.1, and the error continues at higher latitudes. The "closest temples" distances and ordering need to be correct.

In `distanceFrom`, the north–south leg uses 69.1 miles per degree, but the east–west leg multiplies the longitude difference by 53 and then by the cosine of the temple's latitude. 53 is roughly 69.1 times the cosine of a mid-latitude, so the latitude correction is applied twice. Where that cosine is 1, a one-degree longitude gap yields 53 miles. At 60° it yields 26.5 instead of about 34.6. The fix is to use 69.1 as the base for both legs and keep the cosine as the only latitude scaling. Dropping the cosine and keeping 53 would just fix the error at one latitude.

The comment above that line needs rewriting so it matches. The existing test should check the equator case, giving 69.1 for one degree of longitude. It should also check the 3-by-4 degree case, which is 345.5 after rounding to one decimal, and the 60° case, which is 34.6.